ToggleOptions and its sibling message classes are built on an unclear, unnamed set of base classes and stream helpers (com.google.b.a.c, com.google.b.a.a, com.google.b.a.b, with methods like a(), f(), b()). This makes the code hard to read and maintain, and it cannot work with code that expects the standard protobuf nano runtime. These messages should use the standard nano message and stream types so they fit the rest of the codebase. Their wire behaviour must stay the same: the same fields and tags, the same ignored out-of-range values, and the same handling of unknown fields.

ToggleOptions extends com.google.b.a.c. It clears a field called h in its constructor and sets cachedSize to -1. It reads tags and int32 values through com.google.b.a.a using methods named a() and f(), and it computes field sizes with com.google.b.a.b.b(field, value). It writes with com.google.b.a.b.a(field, value) and defers unknown tags to super.a(input, tag). Cloning has three layers. a_5() returns clone_2(), and clone_2() casts super.a_5(). A separate clone() returning Object also delegates to clone_2(). All of it works, but none of these names says what it does. Every class in the same family, such as af, aq and ab, repeats the same pattern.

The reason for the change is that these types correspond directly to the nano runtime. The base class becomes ExtendableMessageNano, and h is its unknownFieldData. The reader is CodedInputByteBufferNano, with readTag and readInt32. The writer is CodedOutputByteBufferNano, with writeInt32 and the static computeInt32Size. The unknown-field hook becomes storeUnknownField. mergeFrom returns MessageNano, and writeTo throws IOException instead of the opaque com.google.b.a.b.a. I am mapping one to one and leaving the logic alone. The tag constants stay: 8 for field 1 and 16 for field 2. The inner switches that accept only known values stay. The early return when storeUnknownField reports false stays. The order of calls in writeTo stays, with super.writeTo last.

For cloning, I could keep a_5 and clone_2 as thin bridges over the new base class, but that would keep three methods that each only forward to another. ExtendableMessageNano already has a clone() that subclasses can narrow, so I am collapsing everything into one covariant clone() that returns ToggleOptions and calls super.clone(). The existing try/catch around that call probably still handles CloneNotSupportedException. The shallow copy is still correct here because both fields are immutable Integers.

There are a few edge cases to watch. mergeFrom now declares IOException, so any caller that invoked it without handling a checked exception needs a look. The new signature is probably what the nano base class declares anyway. computeSerializedSize must continue to agree with writeTo. Both check the same null conditions and now use the matching computeInt32Size/writeInt32 pair, so that holds. Out-of-range values for either flag must still leave the field untouched rather than being stored or kept as unknown data. The switch bodies are unchanged, so that stays true. Tag 0 still ends parsing.

The same mapping has to be applied to the sibling classes. af, aq and ab get the new imports, unknownFieldData, a single clone(), readTag/readInt32, and storeUnknownField. ab also has a lazily created shared empty array guarded by com.google.b.a.g.c, and that lock becomes InternalNano.LAZY_INIT_LOCK. Other message classes in the family probably follow the same pattern and need the same treatment. I should also search for any remaining callers of a_5 or clone_2, because they will no longer compile.

Tests should lock in behaviour at the byte level. A message with both flags set should serialize to the same bytes as before, and getSerializedSize should equal the written length. Parsing a value outside the allowed range for either field should leave the previous value in place. An unknown tag should survive a parse and reserialize round trip through unknownFieldData. clone() should return a ToggleOptions equal to the source that is a distinct object, and setting a field on the copy should not affect the original.